Several Compose files in the player, shop, privacy and slider screens refer to nested classes by their binary names. Examples are R$drawable for drawable resources and c_2$j, c_2$b or c_2$i for the arrangement types. Java source cannot resolve names written this way, so these files do not compile as ordinary source. I want every such reference written in normal Java nested-class form, with imports to match. Which drawable each placeholder branch picks must not change, and neither must the arrangement values passed to the layout policies.

In this player info card, the column setup declares its vertical arrangement as c_2$j and imports s.c_2$j. The light/dark placeholder and error painters read R$drawable.placeholder_player_ligth and R$drawable.placeholder_player_dark, imported from com.weldaria.maker.common.R$drawable. The dollar sign is how the JVM names a nested class internally. In source, javac expects the outer class imported and the member reached with a dot. As written, the imports of s.c_2$j and R$drawable probably fail to resolve.

The fix is to import the outer classes s.c_2 and com.weldaria.maker.common.R, then write c_2.j and R.drawable.* at each use. I could instead import each nested class directly, such as s.c_2.j and R.drawable, and use the bare simple names. Importing the outer class keeps the link to the enclosing type visible and matches the R.drawable convention used elsewhere, so I'm taking that route. The existing fully qualified reads like s.c_2.c can stay as they are; they already resolve through the package. The selection logic is untouched: both theme checks, the composer e(...) group keys and the S(false) closes stay exactly as they are. One edge case is the misspelled resource name placeholder_player_ligth. It has to be kept verbatim, because renaming it here would break the lookup.

The same pattern appears in other files, including the player list cards, the detail layout and view, the privacy policy screen, the shop item card and the slider items. Each needs the same import and reference fixes, and I'll grep the project for remaining "$" nested references. No behaviour changes, so the real check is that the module compiles. A test could confirm that the light theme resolves placeholder_player_ligth and other modes resolve placeholder_player_dark.